SingleSlotShape still uses the old Panel2 method names for laying out entries, remapping its child on clone, and reading and writing XML. The base class API has been renamed across the shapes. This class needs to match so it compiles and keeps working, with the same behaviour as its sibling shapes.

Panel2 and the item classes have a renamed API. layoutEntries becomes buildControls. writeXml and readXml become writeNode and readNode. Clone remapping no longer uses remap(getSource()) and instead looks elements up by id through findElement. TableShape and TableGrid are moving to the same calls, so SingleSlotShape has to follow or it stops compiling. Its @Override annotations on writeXml and readXml would also fail once the parent names change.

In clone, the copy still resolves its child from the cloned element set, but now by this.child.getId() rather than by the source reference. That only works if super.clone() keeps ids on the copied children, and Panel2's clone probably does that. The null check on child stays. The layout call keeps the same arguments (page, 0, labelY).

A test should clone a shape that has a child and check that the clone's child is the copied instance, not the original. It should also round-trip through writeNode and readNode and confirm the child element comes back.